When a user attaches a photo to a new office task and that photo file is deleted from the phone before they submit, the upload wait probably never ends and nothing explains why. Submitting should stop waiting, tell the user the upload failed, keep them on the screen, and not create the task.

In AddTaskActivity the user picks receivers through AddLogReceiverActivity (requestCode 2), types the task text in edit_thing, attaches a photo through tv_app, and submits with btn_summit. I expect the submit path reads each attached photo file while building the upload. If the file is gone by then, it probably errors without clearing the wait, or the error is swallowed, so the task is neither sent nor reported as failed. The fix belongs where the photo is read: a missing file should be treated like any other upload failure, which shows the failure message and ends the wait. It should not skip the photo quietly and send the task anyway, because the user chose that photo.

Edge case: the file disappears after it is picked but before submit. The test should cover exactly this. It signs in, picks "Maple Design" as receiver, types "Photograph the new shelves", picks a photo, deletes the file, and submits. It then checks that awaitUploadFailed completes, that the activity is not finishing, and that no officeTasks record with that content exists in the store.